When the type analysis state is updated for a name that resolves to a class, the class's own members are added to the candidate set rather than its base classes. Inherited attributes and methods are therefore not considered. Lookups through a class should cover its whole inheritance chain.

In StateUpdateVisitor, when a resolved symbol is a ClassNode, the code builds set6 from the symbol and then adds ((ClassNode) symbol).getMembers() before filtering and collecting into set4. That mixes the class's own members into what should be the class and its ancestors. Anything reachable only through inheritance is never reached. I will add getAllBaseClasses() instead, so the transitive ancestors are included. getBaseClasses() would cover only direct parents, which is not enough here because the stream that follows works on set6 directly and does not repeat the walk. A test should resolve an attribute defined on a grandparent class and check that it shows up in the resulting types. It should also check that the class's own members are no longer added at this step.

Around this code, other places are switching from describeParent and collectEdges to getBaseClasses and getConstructors. The vague comment here about signatures whose describeParent holds should say plainly that methods are wrapped together with their own scope. I probably need to check the remaining callers of getMembers for the same mistake. Cyclic or diamond inheritance should be handled inside getAllBaseClasses, which I still need to confirm.